The played-games list code converts stored rows through the old converter and download helper names and ends its chain with an Rx call whose name is unclear. The rest of the my-game and download code is moving to a shared game mapper, a clearer package-from-database lookup and standard RxJava operators. This function should follow suit so the played-games list keeps building with the same content.

ToPlayedGameItemsFunc turns each PlayedGameRm into a PlayedGameInfo. It copies gameId, ucid and playedTime, and builds gameDetail from the row's stored detail through MyGameConverter.fromGameDetailRm. Because saveDataToDB writes packages apart from the rows, it looks the package up again with DownloadMessenger.getGamePkg by gameId. It skips null rows and then wraps the list with Observable.az, a name whose meaning is unclear. PlayedGameRepository now chains with flatMap, concatMap and toList, and the favorites transaction already uses GameMapper, so keeping the old converter and the unclear operator here leaves this step out of line with its neighbours.

I plan to route the detail conversion through GameMapper.toGameInfo, fetch the package with DownloadMessenger.readGamePkgFromDb, and emit the result with Observable.just. The per-row logic stays as it is, so null rows are still dropped and the output can be shorter than the input. I still need to check that toGameInfo accepts a null detail the way the old converter did, and that readGamePkgFromDb returns null for a game with no stored package instead of failing. A test should cover a mixed list with a null row and check three things: detail fields are mapped, gamePkg is filled by gameId, and exactly one list is emitted.